The text field content and bottom bar lambdas reach the typography local, the colour palette local, the text field state type and the row receiver through names whose meaning is unclear. Nothing tells a reader that the state holds a Compose text field value or that the bottom bar receiver is a row scope. The palette local is even reached through a qualified path although `app.ui.theme.ColorPalettes` is already imported. These spots should use the standard Compose types and accessors directly. Behaviour must not change: the placeholder still appears only when the field is empty, and the bottom bar item colours stay as they are.

Today, kind 0 of `TextFieldContentLambda` decides whether to draw the placeholder by casting the `MutableState` value to `T0.NameFieldState` and checking `.a.i.length() == 0`. It builds the placeholder style from `Q.LocalTypography.a` and `V2.ColorPalettes.typography`. The later text call reads the same two locals. The default branch casts its receiver to `x.ButtonScope`, yet its null check names the receiver `$this$BottomAppBar`. A bottom bar content lambda gets a `RowScope`, so the declared type says something different from what the code is for. `ColorPalettes` is already imported from `app.ui.theme`, but every palette read still goes through the `V2` prefix.

None of this is a runtime bug. It is a readability and maintenance problem. Each unclear name means a reader has to chase down what the thing really is, and it ties this file to indirections that tell us nothing. The wrapper lambda for the same text field reads its state through the same kind of name. That lambda and this one probably share one `MutableState`, so both casts have to name the same type. The comment above the check already says kind 0 needs the state to hold that exact type. So I'm changing the cast to `TextFieldValue` here and in `TextFieldWrapperLambda` together. If only one of them changed, the two casts would disagree, and one of them would fail at runtime.

For typography, I'll call `TypographyKt.getLocalTypography()` rather than keep the unclear static field. I could add a local constant in this package that wraps it, but that would just add another name to look up, which is what I'm trying to get rid of. For the palette, the import is already there, so the plain `ColorPalettes.typography` is enough. I'll add the `RowScope`, `TypographyKt` and `TextFieldValue` imports at the top.

Some things I'm deliberately leaving alone. The `.a.i` chain on the text field value is still unclear and deserves a separate look, but renaming it is outside this task. The replace group opened before the check must still be closed by the matching call later on. I'm not touching that pairing, only the cast inside the condition. In the bottom bar, `Q.NavigationBarItemColors`, `Q.ContentColorProvider` and `Q.LocalContentColor` stay as they are for now. The seven colour reads keep their exact values: `neutral00` for the text and icon slots and `neutral06` for the indicator. Only the path to the local changes.

The same clean-up has to happen in the sibling files so the package is consistent. `TextButtonContent2` uses the button receiver in all three kinds, and its default branch reads the typography and palette locals. `ColorListContent` and `SubscriptionContent` read the same locals. Their `x.DividerKt.b` calls should become plain `SpacerKt.Spacer` calls with the same size modifiers. Other files in the package probably still use the old names and need a search before I'm done.

A test should pin down the behaviour that a wrong cast would break. With an empty text field value, the placeholder renders in `displayMedium` with the `neutral05` colour. With non-empty text, no placeholder appears, and nothing throws a `ClassCastException` while both lambdas read the shared state. A bottom bar with a selected and an unselected route should still report the same item colours. Rendering the colour list and subscription screens should keep the same spacing between elements as before the spacer calls change.